The checkmark and confirm-prompt composables in this class take the result of composer.endRestartGroup() as a ScopeUpdater and assign a restart lambda to an updateBlock field. That type and field don't match the Compose runtime's restart scope, so recomposition can't re-run these composables. They should register their restart block with the real scope, the same way the other composables do.

Right now both composables declare the end-of-group result as ScopeUpdater, null-check it, and assign a new CheckmarkRecomposer or ConfirmPromptUpdate to scope.updateBlock. The Compose runtime returns a ScopeUpdateScope from endRestartGroup, and that scope takes its block through updateScope(block), not through a field. The other callers use the same pattern under different field names (block, updateBlock, updater), and some name the type RestartScope, so the fix is a repeated, mechanical one. There is a Kotlin typealias and write-only extension properties that could accept the assignments, but Java code sees those as static extension functions, not fields. So I will declare the variable as ScopeUpdateScope, import it from androidx.compose.runtime, and call updateScope directly.

The null check stays, since endRestartGroup returns null when nothing needs restarting. The lambda arguments stay the same, including the passed-through changed flags. A test should recompose these composables and check that the registered block re-invokes them with the original parameters. It should also check that a null scope does nothing.